When a CPU piece sits near the board edge and one of its three candidate steps falls off the board, the stored hint for that direction keeps whatever value an earlier turn left there. The CPU can then act on a stale cell. Every direction should get a current, harmless value each turn.

In PlayerVsCpu, the loop over the three candidate steps (index 0 diagonal, 1 horizontal, 2 vertical) skips any step whose row or column is above 4 or below 0. It moves on before writing "HINT_VALUE" + i. For an edge piece, that key keeps the value from an earlier evaluation. Whatever reads the three keys later probably can't tell a stale entry from a fresh one, so it may weigh or choose a cell that isn't a legal step from the current piece.

I could write a sentinel such as -1 instead. But every reader would then need a guard, and some probably use the value directly as a board index. I'll store the source piece's own cell, selected[1] * 5 + selected[0], which uses the same row-times-5 layout as pos. That cell holds a CPU tile and lies farther from the corner than any offered step, so the CPU's selection should never pick it. This still needs a check against the reading code. A test should place a piece on an edge so that at least one step is off-board. It should confirm that the key for that step equals the source index, and that a value from a previous turn doesn't survive.